In the bill record list, deleting a record through the context menu can remove the wrong row from the screen. If the user long-presses another row after confirming the delete but before the server answers, the list drops the newly pressed row, while the server deleted the first one. The screen should drop only the record that was actually deleted.

In BillRecordFragment, the confirm dialog's click starts mBillReordDeleteTaskAdapter. onPrepareParameters reads mSelectPosition when the task starts, so the request carries the right record's id. But the success handler reads mSelectPosition again later, in the bounds check against data.size(), and removes that index. The server deletes one record and the list removes a different one. My fix is to capture the position in a field on the adapter, mDeletePosition, at the same moment the parameters are read. The success path then removes that index and keeps the existing bounds check, which still covers a list reloaded in between. Clearing the selection after confirming would not work, because onPrepareParameters still needs mSelectPosition when the task starts. I also need to update the comment on the click listener.

In MiliCenterEntryActivityTest, I want to confirm the delete and run main-looper tasks until the dialog closes, so the task has started. Then I long-press row 1 before waiting for the count to drop. I dismiss the new menu and assert that the remaining row's title matches the other record's desc. The existing checks on the wallet records stay.